The team list page currently shows only one level of my team, chosen by an argument when the page is created: 1 for my invitees, 2 for theirs, 0 for both. The level split is no longer wanted. The page should list every member of my team in one list, still sorted A to Z with the letter bar and pull to refresh, so nobody is hidden because of their level.

Today `OnthespotRecordFragmnet4` is built through `newInstance(level)`, which stores the level in a Bundle. `initData` reads it back and treats missing arguments as 0. After each refresh, the loop keeps a member from `getTeamList()` only when `level == 0` or `m.getLevel() == level`. So an instance given 1 or 2 shows part of the team, and only an instance given 0 shows everyone. The need is a single page for the whole team, so this filter and the argument that drives it have no purpose.

I want to remove the level entirely instead of having callers pass 0. Passing 0 would leave a factory, an argument key and a filter that do nothing useful, and a later caller could pass 1 or 2 again and bring the split back. I will drop the `level` field, `newInstance` and the Bundle import. The result handling will simply add all of `getTeamList()` to `members`. The null checks on `getData()` and `getTeamList()` stay, so an empty or missing response still gives the adapter an empty list, and `refreshLayout.finishRefresh()` still runs first. The class comment should drop the level description.

Every caller of `newInstance` probably has to switch to the plain constructor, and any tab or pager that built one page per level still needs a look. A test should feed a team list with mixed levels, including values other than 1 or 2, and check that all of them reach the adapter. It should also check that a null list or null data still leaves the adapter with an empty list.